The camera worker sometimes draws a stale or half-written preview frame. The index of the buffer being processed is flipped outside the lock, after processing, so it can race with onPreviewFrame writing into the buffers. Each wake should process exactly the frame just delivered, with no tearing.

Right now CameraWorker waits on OpenCvCameraView.this, leaves the synchronized block, calls deliverAndDrawFrame(frames[activeIndex]), and only then flips activeIndex, outside the lock. onPreviewFrame writes into 1 − activeIndex, probably while holding the same monitor. Because the flip happens unsynchronized and after processing, the worker can process the buffer that onPreviewFrame filled a cycle earlier. Or the callback can read activeIndex while it is changing and write into the buffer being drawn. The comment also describes this "process then flip" order.

I'll move the flip inside the synchronized block, right after wait() returns. Then the worker switches to the buffer that was just written, and onPreviewFrame sees the new value and writes the next frame into the other one. I'm not keeping the post-processing flip guarded by its own lock. That would still process the older buffer first. I'll update the comment to match. Wrap-around stays trivial, since the index only toggles between 0 and 1. A test should check that the frame drawn after each wake is the one the latest callback delivered, and that the buffer being drawn is never written during drawing.